Right now, an IllegalArgumentException thrown while a recognised attribute of AdqAdList is being read from XML gets swallowed, as if the element name were unknown. The real parse error ends up hidden. Only unknown element names should be ignored. Failures on known attributes should reach the caller.

In attributeFromXml, the Enum.valueOf lookup and the whole switch sit inside a single try. The catch for IllegalArgumentException exists so that a node name outside Attributes falls through to the superclass handling. The catch is too broad, though. If _referenceDate.fromXml, or anything else in the switch, throws IllegalArgumentException, that error is dropped too. The node is then offered to the parent as if its name were unrecognised, and the actual cause is lost.

The cleanest way to tell the two cases apart is to declare attribute before the try, starting as null. Inside the catch, I rethrow whenever attribute is non-null, because by then the lookup has succeeded and the failure came from reading the value. Narrowing the try to just the lookup would also work, but it would restructure the switch. The same small edit probably applies to many sibling marshallers. A test should confirm two things: an unknown name still falls through without throwing, and an IllegalArgumentException raised while reading referenceDate reaches the caller.